On the beacon path map, a highlighted beacon's path is drawn exactly like every other path, so users cannot pick it out. The highlighted beacon's path should stand out with a wider, softer line in its own colour. When nothing is highlighted, the map should look as it does today.

Right now getLayerJSON in TFMapContentBeaconPathHelper takes only the layer ID and an optional density. The base path line layer colours each feature from its STYLE_COLOR property, with width 5 and opacity 0.6, and there is no notion of a selected path. To emphasise one path I add a second line layer over the same source, filtered to the feature whose ID equals the highlighted beacon uuid, at width 10 and opacity 0.3. It reuses STYLE_COLOR, so the halo matches the path beneath it. I pass the uuid in as an optional parameter instead of baking it into the base layer's paint, so the normal paths stay unchanged. When no uuid is set, the filter compares ID with an empty string. The layer stays in the style but draws nothing, so I don't have to add or remove layers.

TFMapContentBeaconPath needs to pass its highlightedID through. The new layer identifier and its place in the layer order probably also need checking. Tests should cover a few cases: the filter with a given uuid, the empty-string fallback when the uuid is null, and the base layer staying the same.